The map fragment's message handler no longer matches the regenerated data-binding classes for the map screen. Several accessors were renamed, and the handler still uses the old names: the night-mode and enabled flags, the category list, the search result list and search input inside the header, and the category recycler. As it stands, the handler does not compile against the current bindings. It needs to use the current binding API so that search results, keyboard hiding, the night-mode toggle and category refresh keep working as before.

The handler switches on a message code. After location permission, it either leaves search mode and turns on night mode, or starts navigation. On search results, it fills the binding's items, updates the PoiSearchAdapter, hides the keyboard if there are results, and disables the binding. In the default branch, it rebuilds the category list with typeAll first, resets the category to typeAll if the selected one is no longer offered, and notifies the category adapter. Most of these steps reach through binding properties whose names have changed in the regenerated bindings. The sibling handlers are being moved the same way: MapReadyHandler now uses setIsEditing and tab/category, and the radio listener now uses emptyBinding and itemBinding.

The fix is a straight rename with no change in behaviour. The flag setters become setIsNightMode and setIsEnabled, in the same is-prefixed style as setIsEditing elsewhere, rather than Kotlin property assignment. The category list becomes categories, and the binding class now exposes getCategories and setCategories. The search views under headerBinding become search.resultList and search.searchInput. The category recycler becomes recyclerView2. That name is unclear, so I should confirm it is the category list in the header layout and not some other recycler. I should also check that nightMode and enabled have generated setters under the new names in the actual binding class.

The logic stays as it is. The non-null assertions on items, categories and category still throw if those are unbound, and the keyboard is still hidden only when items is non-empty. A test should drive the default branch and check two things: categories starts with typeAll, and a category missing from the list resets to typeAll. It should also check that a search result message updates the adapter and disables the binding.